The start-up tests cover a first launch and a later launch for a user who is logged out, but not the common case of a later launch with a saved login. I want that path checked end to end. The token should be refreshed once against the backend, and the app should land on the home screen and stay open.

StartTest already drives the splash flow through Robolectric against a fake backend. The logged-out later start resolves to LoginAct, and the test confirms that the phone field exists. Nothing checks what happens when a saved login is present. A regression there would go unnoticed: the splash might skip the token refresh, refresh it twice, or route somewhere other than HomeAct.

I'll add a test that logs in through backend.login with a phone number, reuses laterStart() to get the next intent, and waits on the server's refreshCount() reaching exactly 1. Comparing to 1 rather than just non-zero pins down the double-refresh case. The test then asserts that the intent's component is HomeAct, builds that activity, and checks it is not finishing, so that a home screen which bounces straight back out also fails. Waiting with await matters because the refresh is probably asynchronous. The test still needs the HomeAct import. The server's refreshCount and backend.login helpers also need a look to confirm they exist and count what I expect.